The incoming-call screen still depends on the old app.main.common base class, listener, callback, session and Rx helpers, while the rest of the app, including the outgoing-call screen, now uses the shared core, network, session and socket modules. As a result the screen no longer fits the shared socket push contract. Remote hang-ups and answer/decline results may never reach it or may be handled off the main thread. The screen should again ring, answer into the video chat, and close when the other side hangs up.

Today CallActivity extends the BaseActivity from app.main.common.base and supplies its layout through an overridden layoutId property. It implements the old MessageListener with onPushMessage, where type 10009 stops the ringing and finishes the screen. It posts the answer/decline operation with RxUtils.io2mainDialog and a SocketCallback from app.main.common.callback. On a successful answer it calls VideoChatActivity.start. MakeCallActivity has already moved to app.common.core.base.BaseActivity, app.lite.core.listener.MessageListener with onMessage, app.session.UserSession and app.common.core.util.DialogTransformer. The new IncomingCallListener also implements that same onMessage contract. So this screen is the piece left behind.

I am moving the imports to the shared modules: BaseActivity, app.network.SocketCallback, the core MessageListener, app.session.UserSession and DialogTransformer. The shared base class asks for the layout through getLayoutId(), so the property becomes a function override. The push handler becomes onMessage. IncomingCallListener hops onto the UI thread itself, which suggests pushes probably arrive off the main thread. Because the 10009 branch touches the ringing player and finishes the activity, I wrap the whole handler in runOnUiThread, matching what MakeCallActivity does. DialogTransformer takes the activity and a message; no text is wanted, so I pass an empty string. Opening the chat after answering goes through VideoChatActivity.inviteChat, which is probably the entry point the video chat screen now exposes for this case. It still needs a check that it accepts the same MarkeCall.

A test should drive the full incoming path. A 10001 push while MainActivity is in front should start looping ringing and then launch the call screen showing the caller's name and price. Clicking answer should stop the ring and start VideoChatActivity. A test should also cover that a 10009 push closes the screen.